Several Robolectric test classes keep their own private copies of the same small helpers. Each has its own way to read a TextView's text, lay out a RecyclerView row, get a user's token and build a multipart text part. Two classes each carry a Geocoder shadow, and two each log out of RongIM after every test. The copies have already drifted. One row helper lays out at a different height from another and throws when a row is missing instead of returning null. These helpers should live once in the shared test base, so every test behaves the same and new tests can use them directly.

Each test class currently defines its own helpers. EmployerTest has private text(Activity, int), text(View, int), token, t() for a RequestBody, and a row that lays the list out at 1080 by 4000 and dereferences the view holder without a null check. WorkerPostTest has its own row at 1080 by 5000 that returns null when there is no holder, plus a text(View, int). BrowseTabsTest and WorkerPostTest each declare a FixedGeocoder shadow, and only the BrowseTabsTest one also shadows getFromLocationName with the GeocodeListener callback. BrowseTabsTest and EmployerTest each have an @After that calls RongIM.getInstance().logout().

I'll move one version of each helper into AppTestBase as protected static methods. For row I'm keeping the 5000-high, null-returning version. Tests already poll with waitFor until a row appears, and a null result fits that pattern better than a NullPointerException. I'll add a row(Activity, int, int) overload that looks up the RecyclerView, so EmployerTest's calls keep working. The Geocoder shadow gets a single public static nested class with both getFromLocation and getFromLocationName. Subclasses will point at it with @Config(shadows = AppTestBase.FixedGeocoder.class). The shadow still has to be opted into per class rather than always on. It is harmless for WorkerPostTest to pick up the name lookup too. I'm renaming t() to part(), because a one-letter name in a shared base class says nothing. EmployerTest's post() call needs updating to match.

The RongIM logout goes into the base class as an @After. Every test will then log out, including tests that never touched chat. RongIM probably tolerates a logout with no session, but that still needs checking before I rely on it. JUnit runs a superclass @After after the subclass's own, so the existing cleanup order should hold. The subclasses have to drop their own leaveChats. A public leaveChats with the same name left in a subclass would override the base one rather than add to it, which would be confusing. The base class needs imports for TextView, RecyclerView, Geocoder, Address, Implements, Implementation, RongIM and RequestBody. Each subclass drops the imports it no longer uses.

There is no new production behaviour to test. The existing suites, with BrowseTabsTest's page test cut to eleven posts, should still pass and keep working as the check. Browse, employer and worker-post tests that read rows, geocode and chat all have to keep passing with the shared helpers. EmployerTest now gets null instead of an exception from row() when a holder is missing. Any test that used to fail fast there should be looked at, so a missing row does not go unnoticed.